The per-row callback interface that the list adapters use is named SwipeHandler, with methods canSwipe and onSwipe. Nothing about it is about swiping: implementations toggle selection when a row is tapped during action mode, and they start action mode on a long press. The names mislead anyone wiring up or reading adapter callbacks. Rename the interface and its methods so they describe the real tap and long-press gestures, with no change in behaviour.

The callbacks in the activity package, ListItemActionCallback, ListItemSecondaryActionCallback and ListPagerItemListener, all implement SwipeHandler. Their canSwipe returns true only when action mode is already active, after toggling the row with kind 1 or kind 2. Their onSwipe starts action mode if none is active and then toggles. That is tap and long-press behaviour, so I am renaming the type to ItemGestureHandler and the methods to onTap and onLongPress. The interface is a contract only, so a rename fixes the naming with no risk to behaviour.

In NextListAdapter only the import, the listener field type and the constructor parameter change. The import moves to keep alphabetical order. BundleItemAdapter, CartAdapter, BuyListAdapter and PantryAdapter take the same edit. Any adapter code that calls canSwipe or onSwipe on its listener still needs a look. ListItemActionCallback's doc comment gets reworded. ListPagerItemListener's comment still says "swipe", so that needs a look too. A test should confirm that onTap returns false outside action mode and that onLongPress starts action mode.